Several email-sharing helpers in SNSUtil name their subject parameter "subjcet" instead of "subject". This affects share, feedBack and shareAppByFormattedUrl, and the same misspelling shows up in the sibling sharing helper class. Nothing is broken at runtime, but the misspelling makes the methods harder to read and search, and it tends to get copied into new code. I'd like the parameter spelled correctly everywhere it appears in these sharing methods. The methods should keep their names, argument order and behaviour so that existing callers don't notice any difference.

Each of the three SNSUtil methods builds an ACTION_SEND intent from a "mailto:" URI and sets the type to text/plain. It then passes the caller's subject string through to EXTRA_SUBJECT and opens a chooser. The only problem is that the incoming subject parameter is called "subjcet", both in the signature and where it is read when setting EXTRA_SUBJECT. This is a naming slip with no effect on behaviour.

The fix is to rename the parameter to "subject" in share, feedBack and shareAppByFormattedUrl, and to update the single use of it inside each body. Java parameter names are not part of a method's signature for overload resolution or for callers, so every existing call site keeps compiling unchanged. I don't need to touch the method names, parameter order or types. I'm deliberately not reworking the three near-identical intent builders into one shared helper, even though the repetition invites it. Doing that would mix a behavioural refactor into what should stay a pure rename.

Before renaming I need to check that nothing else in these bodies is already called "subject". A clash would either fail to compile or, worse, shadow a field. The class has static fields sShareSubject and sShareBody, which have different names, so there is no conflict. I'll also look for any reflection or documentation that refers to the old name, though that is unlikely for a parameter.

ShareUtil has the same misspelling in shareApp and its own shareAppByFormattedUrl, so I'll fix those in the same pass for consistency. A similar typo, the local PAREND_PATH in SqliteUtil, can become PARENT_PATH at its declaration and its one use. As for testing, the behaviour to pin down is simple. Given a subject and body, the chooser's wrapped intent should carry that subject in EXTRA_SUBJECT and the body (or the formatted market URL) in EXTRA_TEXT, and those values should be the same before and after the rename. A compile of the whole project confirms that no caller depended on the old name.